In MainActivity, a couple of local variable names say the wrong thing. The DCSdkManager instance is called "dcView" even though it is a manager, not a view. The array of permissions about to be requested is called "emp", which tells a reader nothing. Rename them so the code reads correctly. Behaviour must stay exactly the same.

In onCreate I create a DCSdkManager, call recordBrightness on it, and then either pass it to CHSdkManager.InitDcSdk or defer that to the permission flow. In both cases it ends up stored in the dcm field. The local is named dcView, which suggests a UI view and misleads anyone tracing how the DC SDK gets initialised, so I'll call it dcManager. Further down, the permission request code copies newPermission into a String array and hands it to requestPermissions inside a runOnUiThread Runnable, using pi.flag as the request code. That array is named emp, which is opaque. toRequest says what it holds.

This is a pure local rename. Both variables are method-scoped, so nothing outside the method can refer to them. The field dcm keeps its name, since other code probably reads it and renaming it would widen the change for no gain. The array still has to be final because the anonymous Runnable captures it, so I keep that modifier and the old-style "String toRequest[]" declaration as they are. I'll leave the size check, the loop bounds, and the isInit assignment untouched. There is no new behaviour to test. Building the project and running a quick check that the permission prompt and DC SDK init still happen on API 23+ is enough.